The tab helpers in TabLayoutHelp, getTabView and setTabSelect, only accept a MutableList of titles. Callers that have a read-only List, such as a listOf(...) or a list exposed from a view model, must copy or cast it first. The helpers only read the titles, so any List should be accepted.

Both getTabView and setTabSelect take titles as MutableList<String>, but they never change it. getTabView indexes titles[position] to build one tab view, and that call throws if position is out of range. setTabSelect loops over 0 until titles.size and skips tabs that are missing or lack a custom view or tabImg/tabText. Because of the mutable type, every call site has to hold or make a mutable list even though nothing is written. Widening the parameter to List<String> fixes this without changing behaviour. A MutableList is still a List, so existing callers compile as they are. I am not making a generic version or taking an Array, because the titles are always strings and List is the narrowest change.

Related parts of the project are being loosened in the same spirit, for example phone lists now accept nullable entries, so call sites elsewhere probably need a look. No runtime behaviour changes. A test only needs to confirm that an immutable listOf(...) compiles and gives the same tabs and selection as before.